The toolbar setup in CreditsActivity uses abbreviated local names, toolBar and actBar, that differ from the sibling activities. The goal is one consistent naming for the toolbar and action bar variables across these screens, so the near-identical setup code reads the same everywhere and is easier to maintain.

Right now onCreate in CreditsActivity finds the toolbar, passes it to setSupportActionBar, then takes getSupportActionBar and sets the up button, home button and a transparent icon. It works, but the locals are toolBar and actBar. MorePuzzlesActivity and SettingsActivity do the same thing with toolbar and ab, and also keep an explicit (Toolbar) cast on findViewById. I'm settling all three on toolbar and actionBar, and dropping the redundant cast in the other two, since the generic findViewById already returns the right type, as the cast-free call in CreditsActivity shows.

Behaviour stays the same. The order is kept, with setSupportActionBar before getSupportActionBar, which the existing comment explains is needed to avoid a null action bar. I'm adding no null check, so this stays a pure rename. There's nothing new for a test to pin down beyond the screens still building and the up arrow still appearing.